The fee transparency bottom sheet is hard to test and is out of step with the view model and presenter it depends on. Tests cannot inject a fee link listener directly. The sheet also still reads the active transaction as LiveData and casts it, and asks the presenter for the fee URL by an old name. Bring the sheet in line so it compiles against the updated collaborators and can be exercised in tests.

Today the sheet keeps its FeeTransparencyListener private, and it is probably assigned only in onAttach from the host context. A test that hosts the fragment without such a context cannot supply a listener, so it cannot check that tapping transactionFeeLink passes the URL through. Making the field internal lets module tests set it directly without widening the public API. The binding logic returns early when accountDetailsViewModel is null. After that it reads model.activeTransaction?.value and casts it to Transaction?. That implies activeTransaction is being changed in AccountDetailsViewModel to a plain Transaction? property. If so, I read it directly and drop the unchecked cast. The presenter's getFeeLinkUrl appears to be renamed getLink, so the click handler has to call the new name.

Other call sites of activeTransaction and getFeeLinkUrl need a look so they are updated together with this file. Whether activeTransaction is still observed anywhere also needs checking. A test should set listener and an active transaction, perform a click on transactionFeeLink, and verify onFeeLinkClickAction receives presenter.getLink(transaction). It should also confirm that with a null transaction the sheet still binds without crashing.